The sign-in/sign-out notice test should cover only the user's login and logout flow. Today it also reaches into the status verification service and starts its auth-state listener by hand to imitate another project's start-up. The test should not depend on that.

In the test, the flow is: log in through LoginService, then pump the EDT twice so the listener sees the sign-in. Next it calls AiPluginStatusVerificationService.getInstance().startAuthStateListener(), with a comment saying another project's start-up adds no second listener. Then it logs out and waits until loginNotices() rises past before + 1. The 500 ms sleep that follows probably gives any extra notice time to appear. The explicit call is the only thing tying this test to that service's internals. Whether the service still exposes that entry point, or registers its listener some other way, still needs a look in the service itself.

I will drop the call, its comment and the now-unused import, and leave the login, EDT pumping, logout and waiting untouched. The test still has to show that a sign-out after a fresh sign-in raises a new sign-in notice. The "no duplicate listener on a second project start-up" case will no longer be covered here. I should check whether another test covers it, so that the guarantee is not quietly lost.